In sendFinalCropUriImage, the intent that opens EditActivity with the cropped image is named iFilter. The name suggests it goes to a filter screen, which misleads anyone reading the flow. The names should match their real purpose across the app, with no change in behaviour.

Right now sendFinalCropUriImage builds an Intent for EditActivity, puts the cropped image's Uri in as a string under the "FINAL_URI" extra, and starts the activity. The local variable is called iFilter, yet the target is EditActivity. That name is a leftover, probably from an earlier filter screen, and readers now have to check what it really launches. I'll rename it to iEdit. I am not adding a separate helper or an intent-builder method, because one well-named local is enough here.

This fits a wider cleanup of misleading names elsewhere, such as countSmileyID becoming countShapeID and getDeviceId_2 becoming getAndroidId. The "FINAL_URI" key must stay exactly the same, because EditActivity reads it back. Nothing changes at runtime, so a test only needs to confirm that EditActivity still receives the cropped Uri under "FINAL_URI".